The recipe editor screens carry leftover noise: casts nobody needs, raw-type suppressions, unused imports, and in the sequenced assembly step editor a checkbox local declared far from its single use as a null-initialized `var` with a fully qualified cast. Clean this up so the code reads plainly and builds without warnings, with no behaviour change.

In the sequenced assembly step editor, the method that rebuilds the step widgets resets its fields to null. In the middle of those resets it declares a local, `stepKeepHeldCheckbox`, as a `var` set to null through a fully qualified Checkbox cast. Only later, inside the branch that builds the tool controls, does it assign the builder result. It is a local, not a field like its neighbours, so the null start does nothing useful and hides where it is really used. I'll drop that early declaration and declare it as `Checkbox` where it is built. I need to check that nothing reads it after that branch, because otherwise the narrower scope won't compile.

The same clean-up applies elsewhere. Casts to `ResourceLocation`, `ItemLike`, `Ingredient`, `ProcessingOutput` and `Recipe` are redundant where the static types already match, so those casts and their suppressions and imports go. Compiling the module with no new warnings and no change to the editor screens is enough to check it.